The content view controller compiles, but it reads like Java. It calls getter methods where Kotlin property access is the norm, which draws IDE and lint warnings. It also imports the comm bridge's `Event` under that short, generic name, so readers may confuse it with other event types the index screen and its neighbours deal with. I want the controller tidied to idiomatic Kotlin and the comm event type made unmistakable at its use site. Pager setup, the bubble anchor check and hey_post notification handling must behave exactly as before.

Today `setupPagerFragments` reaches the pager's list through `adapter.getFragments()`, both when adding the home fragment for non-teenager users and when building the second-to-fourth pages inside the `subscribeWithProvider` block. The bubble logic guards on `textNavigationMenu.isVisible()` before anchoring to the text menu. Kotlin exposes these Java-style getters as properties, so the call form only adds noise and warnings. I'll switch to `adapter.fragments` and `isVisible`. These are the same getters, so the list identity, the fragment order that fixes pager positions 1 to 3, and the early return when the menu is hidden all stay as they are.

For the comm bridge event, I'll keep the type and just import it under an alias, `CommEvent`. The `onNotify` override then declares `CommEvent?`, which still matches the `EventObserver` contract, so dispatch doesn't change. Around this controller, the explore package is gaining its own event type, `ExploreTargetEvent`. A bare `Event` there reads as ambiguous and could probably collide later, and the alias names where it comes from. Fully qualifying the type in the signature would also work, but it is noisier.

Nothing else in this file should need to move. I still need to check that the `subscribeWithProvider` call resolves cleanly now that the extension is split into overloads with and without an error callback. The body there uses a trailing lambda with `return@subscribeWithProvider`, so it should pick the single-callback version that logs errors. Tests should confirm that, for non-teenagers, the home fragment is still added first, that the bubble is skipped when the text menu is hidden, and that a hey_post event with status 0 still routes by visibility.